When a VPC connector tunnel for a database context is reopened, the existing adapter keeps pointing at the old tunnel's local port. Later operations get the stale adapter back and fail until a connection error happens to trigger a reconnect. Adapters left disconnected by registerDatabase, testConnection or disconnect are also handed out unconnected. Callers should always get a connected adapter for a context, and reopening a tunnel should force the adapter to reconnect through the new one. The per-service and shared connection state maps also need to tolerate access from several threads.

Today ensureAdapterFor looks up the adapter for the context key. If that adapter is connected, it returns it. If it exists but is not connected, it still returns it as is, and the comment says runWithConnectRetry is expected to reconnect on the first connection error. Only a key with no adapter at all goes through connect(options). So a disconnected adapter always costs one failed operation, and any caller that does not go through runWithConnectRetry probably just fails.

The tunnel path makes this worse. When a tunnel is reopened for a key, the previous handle is removed from tunnelHandles and closed. The adapter in adapters stays connected to the closed tunnel's port, and nothing marks it stale. It may even still report isConnected, so ensureAdapterFor would return it without any reconnect. The fix has two parts. After closing the previous tunnel, I look up adapters.get(key) and, if it is there, call disconnect on it so it reports disconnected. Then ensureAdapterFor treats "exists but disconnected" the same as "missing" and calls connect(options). The existing IllegalStateException that names the context key still covers the case where connect leaves nothing usable.

I could instead rebuild the adapter inside the tunnel code, or remove it from the map so the old "missing" branch fires. Removing it would throw away whatever the adapter holds and would not match the other places that leave disconnected adapters in the map. Reconnecting lazily in one place is simpler and covers registerDatabase, testConnection and disconnect with the same rule. I keep the stale adapter in the map and rely on connect to reconnect it or replace it. I still need to check which of the two connect actually does.

These paths can run on several threads, and I am touching them now. So I switch connections, adapters, schemaManagers, tunnelHandles and connectFutures, and the static sharedConnectionRegistry and sharedConnectInFlight, to ConcurrentHashMap. The monitor maps, connectMonitors and sharedConnectMonitors, stay plain HashMap. Their access is probably guarded by synchronization already, and that needs a look before I change them. ConcurrentHashMap rejects null keys and values. I need to confirm nothing puts a null, for example a null context map or a null future, into these maps, or it will now throw NullPointerException.

Edge cases. When the tunnel is opened for the first time, previous is null and nothing is disconnected. The stale adapter's disconnect could throw, which would abort opening the new tunnel. I accept that for now, but it is worth checking what disconnect does on an adapter whose socket is already dead. For shared connections the same adapter may sit in sharedConnectionRegistry. Disconnecting it affects other services that share it, and they will reconnect lazily through ensureAdapterFor as well.

Tests should pin down three things. First, an adapter left disconnected after testConnection or registerDatabase is connected by the next ensureAdapterFor call, without first hitting a connection error. Second, reopening a tunnel for a key disconnects the existing adapter, and the next operation reconnects against the new tunnel's port. Third, the IllegalStateException with the context key is still raised when connect fails to produce a connected adapter.